Our trend card views still log through the old LzLogger facade from the lzlogan package. Most of the codebase is moving to the shorter Logz entry point in the same package, so the trend info view should follow. Right now it mixes the old facade's long-form calls (error, info) with the project's preferred style. That keeps the old facade alive and makes the logging code inconsistent between modules. Please switch this view to the preferred logger. Messages and levels must stay the same: follow failures and caught exceptions are logged as errors, and like/unlike successes as info.

BaseTrendInfoView imports LzLogger from the lzlogan package and uses it in four places. The onFollowFail callback logs "onFollowFail" with error. The catch block around the gender badge setup (background drawable and icon text) logs the exception with error. The like callbacks onLikeSucessed and onUnLikeSucessed log with info. Nothing about the logic is wrong. The need is consistency: the other views, dialogs, fragments and activities changing alongside this one move to Logz. LzLogger probably can't be retired while any caller still uses it.

The mapping should keep each level exactly. error becomes Logz.e, and that covers both the string overload and the Throwable overload used in the catch. info becomes Logz.i. I'm not adding a wrapper or typealias over LzLogger. That would hide the migration and leave two names for the same thing, which is the duplication this work removes. The import swaps one-for-one. The same file also imports the platformtools Logger, and I leave that alone. Whether it's still used elsewhere in the file needs a quick look before anyone tidies it up.

There are no edge cases in behaviour. The likeCount updates, the trendId!! dereference and the UI refresh all stay as they are. It is only worth checking that the Throwable overload of Logz.e accepts an Exception from Kotlin without a cast. Other files in this change show calls like Logz.e(e) from Java, so the overload exists. A compile of the module is the real check. A unit test adds little. The most I'd pin down is that a forced follow failure still produces an error-level "onFollowFail" entry. A project-wide search for LzLogger will show which callers remain.